The method that swaps views with an animation in the app content view takes a parameter spelled `_animationTye`. It is a misspelling of "animation type". The code behaves correctly, but the name is read over and over throughout the long branch chain and is easy to mistype when editing. It also makes searching for animation-type handling awkward. This belongs to a wider cleanup of misspelled identifiers across the project. The parameter should carry a correctly spelled name, and the method's behaviour must stay exactly as it is for every caller.

Right now `ShowViewAnimation` takes a `String _animationTye` and compares it against literal type names in an if/else chain: "None", "Fade", "CubeFromRight", "CubeFromLeft", "SlideFromRight", "SlideFromLeft", "FromLeft" and "FromRight". The two cube branches also require `currentWaitingView` to be non-null. The same variable is passed to `MyTools.Instance().strToInt` together with `_animationTime` to get each duration. It is also reassigned inside the method. "FromLeft" and "FromRight" become either the cube or the slide variant, depending on whether `UIViewMgr.Instance().DefaultAnimationStyle` is non-null and equals "Cube". Any value that matches nothing becomes "Fade". Each of these paths sets `_finishedAnimation` to false, so a later pass can handle the resolved name.

The only problem is the spelling. I'm renaming the parameter to `_animationType` and touching nothing else. In Java a parameter name is not part of the method signature, so no caller of `ShowViewAnimation` needs to change. Overriding or implementing declarations, if there are any, are unaffected too. I considered adding a constant or an enum for the animation names at the same time, since the chain of string literals suggests it. I'm holding off. That would change what callers pass and would widen a cosmetic rename into a behaviour change. The rest of this cleanup keeps to renames as well.

The work is mechanical, but it has to be complete. The name shows up in comparisons, in every `setDuration` and `setDurationMillSecond` argument, and as an assignment target in the three fallback branches. If I miss a reference or an assignment, the code won't compile, so the compiler catches a partial rename. A shadowing local with the old name could slip through, but none exists here. The `strToInt(_animationType, _animationTime)` calls convert the type string, not a time string. That is unclear to me and probably deserves its own look. I'm not changing it here, because folding a behaviour change into a rename would hide it.

The other misspellings are handled separately, and they are not all as local as this one. `allButtomButtons` in `BottomBar`, `chanageString` in `HtmlActivity`, `getPropertityByName` in `ReadConfigUtils` and `GetViewFactiory` in `UIViewMgr` are public names. Every reference to them elsewhere in the project still needs checking and updating. `compressZip` becoming `decompressZip` is private, so only its call site in the same class matters. Locals like `tagertPath` and `_targtUrl` are contained within their methods. None of that touches this file, but the whole set should land together so the project still builds.

For testing, the goal is to show that behaviour is unchanged. "None" should clear the panel and add the new view. "Fade" should run the alpha animation. The slide types should add the view and call `showNext`. The cube types should run only when a previous `currentWaitingView` exists. "FromLeft" and "FromRight" should resolve to the cube variant when `DefaultAnimationStyle` is "Cube", and to the slide variant when it is null or anything else. An unrecognised or null type should resolve to "Fade". In each case `currentWaitingView` should end up as the newly shown view.

Since the compiler enforces the rename, the main risk is a stray edit while going through the file, not a missed reference. I'll make sure the literal strings and branch order come out identical, and that only the identifier differs.